The Tidal screens each identify a category in their own way. The browse screen pages by a category's key, except the artist tab, which requests by its numeric id. The genre and rising screens use an id, and the tracks screen uses a genre type and a label. Because of this, one category record cannot serve every screen, and a request can end up built from the wrong identifier. I want every Tidal screen to request pages and build play URLs from the same single identifier that the API expects. Tab titles and paging should keep working as they do now.

In the browse fragment, the initial load, the load-more handler and the tab switch handler all call loadPage with categories.get(n).key. The artist fetch inside the page loader is different: it passes categories.get(0).id + "" to TidalApi.fetchArtists. So one screen already depends on two fields of the same category, and the comment beside that call describes the split. The other fragments have the same spread. TidalGenreFragment and RisingTracksFragment use id. TidalTracksFragment uses genreType for requests and label for tab text. RisingTracksFragment filters on isPlaylist and isAlbum.

The cause is that the category data has no single field that means "the segment to put in the request". My plan is to make path that field on the shared category type and use it everywhere a request or URL is built. I am not adding more per-screen mappings, because that would keep the mismatch in place. In this file every key becomes path, and the artist call also uses path in place of id. That removes the special case. The + "" there is probably redundant now if path is already a string, but it does no harm. The comment about "id" versus "key" will need rewording once both are gone.

The edge cases do not change. The tab handlers still index categories at 1 and 2 without checking the size, so three categories are still assumed once the tabs exist. The offsets (artistCount, genreCount, playlistCount, or 0 on a tab switch) and the page size of 50 with 160x160 images stay as they are. The other screens need the same switch: the genre fragment's requestItems and buildUrl calls, the rising fragment's loadPage calls plus its filter moving to hasPlaylists and hasAlbums, and the tracks fragment's loadTracks calls plus tab titles from name. The parsing code that fills the category type probably needs a look as well, so that path is always filled in.

A test should pin down that a category taken from the parsed genre list, with its path passed to requestItems for "albums", returns the expected album titles. That shows the path is the value the endpoint accepts, which the existing TidalApiTest case can carry.